The dispatch in SwitchRunnable no longer compiles against the current listener and loader APIs. The constraint tracker's value and the listener callback have been renamed. The album loader's completion notifier now takes a typed album list. The dispatch needs to be brought in line so the build works again.

In SwitchRunnable's case 7, every ConstraintListener in the target list gets the same tracker value, in list order. That value is read as tracker.e and passed through listener.a. Those short names no longer match the listener and tracker types. The tracker's value is now state, and the callback is onConstraintChanged, so I call that with tracker.state. I keep the loop order and the one shared value unchanged, and I update the comment to say "state".

Case 9 casts the argument to ArrayList<Any> before passing it to AlbumLoader.notifyFetchCompleted. That only worked while the notifier accepted an untyped list. It now probably expects ArrayList<Album>, so I cast to that and use the fully qualified models.Album name, because there is probably no import for it. The cast is unchecked, which is the same as before. Cases 8 and 10 stay as they are. A test should check that every listener receives tracker.state in list order, and that case 9 passes the typed list through to the loader.